The light control screen shows wrong colours for some xy colour values: when the converted red, green or blue channel comes out below zero, the swatch is garbled instead of showing that channel as zero. Each channel should be limited to 0–255. Two device flags are also set to the wrong value: the slot flag after a switchgear update and the duration flag when a colour update reports cache 129. Both should be corrected.

The xy-to-RGB conversion in LightControlActivity scales each channel by 255 and clamps only the upper bound (the comment says as much) before casting to int and passing the three values to Color.argb. For xy points outside the gamut, the linear channel can be negative. The cast then gives a negative int. Color.argb packs the channels with shifts, so a negative component probably sets high bits and corrupts the other channels and the alpha. That matches the garbled swatch. Clamping at the lower end too, so each of seven, fourteen and six falls into 0..255 before truncation, is the minimal fix. Renormalising the colour would change its hue behaviour for values that already work. I am keeping the existing ternary style and updating the comment to match.

The other two fixes are single-argument values. In the switchgear branch, after DeviceStatusUpdater.updateSwitchgear, setDeviceSlot on mowonsdkutil is called with 1 and should be 0. In case 1259, when z_UpdateLightColorBean.getCache() returns 129, setDeviceDuration is called with 0 and should be 1, and the early return stays in place. I still need to check the other places that read these slot and duration flags to confirm what the corrected values mean there.

A test should feed the conversion an xy pair that yields a negative channel and check that the result is a valid opaque colour with that channel at 0. It should also check that the in-range results are unchanged and that values above 255 still clamp to 255.